The single-device renewal screen has several faults. It can crash when the system-version property of an SKU comes back with no value list at all. When the screen is opened with a coupon passed in, that coupon is not reliably the one applied after the matching SPU/SKU is picked. While an SKU is being selected, the total price briefly shows the purchase count as if it were a price. An expired-coupon countdown can also cancel the wrong timer. All four should be fixed so users see a correct price and keep the coupon they arrived with.

Four problems, all in the renewal activity. The default-selection loop treats property id 2 as the system version and calls getPropertyValues().isEmpty() directly. There is a null-safe check right after it, but it comes too late, because the first call has already thrown if the list is null. The simplest fix is to fold the null test into the early break, so a missing list is handled the same way as an empty one. The later guard then becomes redundant, but it does no harm.

The intent-coupon path is the main change. When intentCoupon is present, the switch on getProductScope picks an SPU: scope 1 is platform-wide, scope 2 means the SPU id must be in the coupon's values, and in the SKU-level branch it finds a system-version property and passes its value id and the SKU id. Each branch calls selectSpu directly. As I read it, selectSpu drives the normal selection and coupon matching, so the coupon the user arrived with can be replaced by whatever automatic matching prefers, or dropped. I'll add a small private helper, selectSpuForIntentCoupon, that calls selectSpu and then sets selectedCoupon to intentCoupon and couponAllowed to false. couponAllowed is probably what permits automatic coupon choice, but I still need to check every place it is read. Putting all three call sites through one helper keeps them identical. Changing selectSpu itself would be the other option, but selectDefaultSpu and other callers would then need to know about intent coupons. Setting selectedCoupon after selectSpu returns means that if selectSpu starts the countdown from selectedCoupon, that countdown may still hold the old snapshot. I should check whether updateSkuUI runs again afterwards or whether the order has to change.

In the SKU-selection reset, buyCount is set to 1 and the count fields are updated. totalPriceTv, however, is set to String.valueOf(buyCount), which shows "1" in the price field until the real price is computed. It should show a zero-price placeholder, "¥0", matching the currency form the price field probably uses elsewhere.

The countdown TimerTask captures the coupon snapshot but reads the countdownTimer field when it cancels. If updateSkuUI restarts the countdown, the field already points to the new Timer. An old task that reaches required <= 0 would then cancel the new timer while its own timer keeps running, and the field can also be null or replaced at any moment from the UI thread. I'll keep the Timer in a local, assign it to the field, schedule on the local, and cancel the local inside run(). Each task then only ever stops its own timer. Cancelling the previous timer when a new one starts is presumably done already, and I should confirm it.

Tests should cover these cases. An SKU whose system-version property has a null value list must not crash default selection. For each product scope, opening with an intent coupon must leave selectedCoupon equal to that coupon after selection. The price field must read "¥0" right after the reset, never the count. When an old timer task expires after a restart, the newer countdown must keep ticking.